The monkey-run mini-game still uses the old lifecycle hook names (loadResources, releaseResources, onPause, onResume, updateGame, restartAfterLifeLost, checkResult) and still calls getParentScreen. The shared screen and actor code, and the other screens, now use a different naming set. Because nothing marks these methods as overrides, a mismatch can leave the game's setup, teardown, pause handling, per-tick logic, life-loss reset and win/lose check uncalled. The game should follow the same lifecycle naming as the rest of the project, and its behaviour should stay exactly the same.

MonkeyRunGame extends MiniGameScreen and overrides its hooks by name. loadResources loads the background, grass tiles and the progress bars, calls initRound and setLevel(100), then tells the GameFlowScreen, reached through getParentScreen, to set its text to "200.mid". releaseResources disposes the sprites and calls System.gc. onResume pauses the scene and freezes the background once the finish is reached. onPause unpauses the scene. updateGame runs the tick, restartAfterLifeLost resets the player, and checkResult returns 0xFFFFFFFF on a loss. The surrounding code now uses getScene, runTask, onTick, onReset, getResult, onSuspend and onRestore, and the other screens already put their release logic in onResume. So the parent probably dispatches under those names. There are no @Override annotations, so the old names would compile as plain unused methods and quietly lose their behaviour.

I am renaming each method and keeping its body as it is, not adding shims or delegating wrappers. Old-name forwarders would keep dead API around and invite double calls. The tricky part is onResume. Its current resume body has to move into onRestore, while the teardown body from releaseResources becomes the new onResume. Old onPause becomes onSuspend. If I rename in the wrong order, two bodies could collide or get swapped, so I will move them deliberately. Every super call must follow its own method's new name, for example super.runTask and super.onRestore. Otherwise the base-class work is skipped or runs twice. The getParentScreen cast changes to getScene.

Other MiniGameScreen subclasses probably need the same treatment, and that still needs a look. A test should check several things. Setup loads the sprites and sets the "200.mid" text. Suspend and restore toggle setScenePaused the right way round, and restore keeps the background still once the finish is reached. Teardown nulls the sprites. getResult still returns 0xFFFFFFFF when lives reach zero.